MyDialog works, but its code is hard to read. The constructor parameter is called paramContext, the inflated root view is localView, the confirm button is btnOK2, the click handler class is clickListener1, and its click parameter is paramView. None of these names say what the thing is. Anyone touching this dialog has to trace each one back to learn its role. Please rename them to plain, descriptive names that follow Java conventions. The dialog must behave exactly as it does today: same layout, same buttons, same text handling and same callbacks.

The dialog takes a context, a message and two button labels, and stores them in fields. It inflates R.layout.mydialog_layout into a local view and looks up the message TextView and two buttons by id. It sets a custom label on the message or a button only when the matching string is not empty. Both buttons share one listener class, which switches on the clicked view's id. R.id.btn_mydialog_ok1 calls allClickListenInterface.doCancle(); the other case is probably the confirm path. The names paramContext, localView and paramView add noise, and clickListener1 breaks the rule that class names start with a capital. btnOK2 hides the fact that it is the confirm button, fed by confirmBtnText.

I will rename these to context, view, btnConfirm and ButtonClickListener. Naming the constructor parameter context shadows the field of the same name, so the assignment must stay as this.context = context. Otherwise the field is never set. That is the one edge case here. All other renames are local to init() or to the private inner class, so no outside callers can break. I leave the layout ids (btn_mydialog_ok1, btn_mydialog_ok2) and the cancleBtnText and doCancle spellings alone. Changing those reaches into the layout XML or the listener interface, and it needs its own look at every caller. Renaming btnCancle on its own would also be inconsistent.

This matches the rest of the cleanup: JPushReceiver's setMessage becomes openMainActivity, and MainActivity renames highButton and checkCanema. Tests only need to confirm that nothing changed. A test should check that tapping each button still fires the right interface method. It should also check that non-empty labels and message replace the layout defaults, and empty ones leave the defaults in place.